When the in-app browser screen is opened with a request that does not start with "open_web:", it shows an empty, half-set-up page: no title text, and the web view is never configured or loaded. The fallback address also has a typo ("about:black" instead of "about:blank"). Any later use of the web view on that screen may fail. A malformed or unexpected request should instead open a normal browser screen: placeholder title, control bar hidden, web view fully set up and showing a blank page. Then the screen behaves the same whatever it was handed.

Right now onCreate reads the "OpenURLDoStr" extra into message and copies it into pageSpec. If pageSpec starts with "open_web:", it splits on "⊙". Part two becomes the title and part three, after CommonUtils.replacePlaceholders, becomes the URL. It hides or shows the WebControlBt bar depending on whether a fourth part equals "显示". Then it configures the WebView settings, attaches BroChromeClient and BroWebViewClient, and loads the URL. If the prefix is missing, it only overwrites pageSpec with a default string and stops. The title, bar, WebView field, clients and load are all skipped.

That else-less fallback is the bug. The default string is assigned but never used, so it has no effect, and it even says "about:black". Worse, this.webView stays unassigned on that path. Other code in the activity, such as the back-arrow handling or the chrome and view clients, probably assumes the field is set, so a bad request can lead to a crash later instead of a harmless blank page.

I don't want to copy the whole setup block into a second branch, and I don't want to close the activity on bad input. Either way leaves two paths that can drift apart. Instead I'll normalize the input first. If message lacks the "open_web:" prefix, I replace message itself with "open_web:outuc⊙自动⊙about:blank". Only after that do I assign pageSpec, and then one straight-line path does the parsing and setup for every request. Replacing message rather than pageSpec matters, because the "显示" check reads message.split("⊙") directly. The default then flows through the same code as a real request. Its title "自动" maps to the "..." label. It has only three parts, so the control bar stays hidden, and the WebView loads about:blank with the usual settings. I'm leaving the repeated setJavaScriptEnabled and setAllowFileAccess calls as they are, since they are harmless and outside this fix.

Some edge cases still need a look and this restructuring does not address them. A request that starts with "open_web:" but has fewer than three "⊙" parts will still throw on the index access. A missing extra makes message null, so startsWith would still throw. I'm not changing either here, but both deserve a follow-up. The title check uses non-short-circuit "|" on booleans, which behaves correctly, so I'm leaving it.

Alongside this, BroWebViewClient's handling of non-web schemes is being adjusted. After startActivity succeeds for such a URI, it now sets handled = true, so the WebView stops trying to load a link another app has already taken. Its comment needs updating to match. The "not installed" toast on ActivityNotFoundException stays as it is.

A test should launch the activity with an extra lacking the "open_web:" prefix. It should check that the title reads "...", the WebControlBt bar is gone, the WebView field is non-null and the loaded URL is about:blank. A second case passes a valid four-part spec ending in "显示" and a custom title. It should check that the bar is visible, the title text matches and placeholders in the URL are replaced before loading. A third case uses a valid three-part spec and checks that the bar stays hidden.